The recomposer tests still build their coroutine plumbing from the project's own scope, suspended-marker and cancellable-task types. The rest of the code is moving to the standard kotlinx.coroutines and kotlin.coroutines types, such as CoroutineScope and CancellableContinuation. The tests should speak the same types as the code they exercise, so that they keep compiling and keep testing the real hand-off between the recompose loop and its awaiter.

Right now `start` hands `RecomposeLoop.invoke` an anonymous `q7.s_2` that carries the current coroutine context. The work lambda in `run` returns `w6.a_2.COROUTINE_SUSPENDED`. The two-frame test wraps the continuation from `suspendCancellableCoroutine` in `coroutines.CancellableTaskImpl` before storing it in `r.awaiter` under lock `r.b`. `RecomposeLoop` now casts its receiver to `kotlinx.coroutines.CoroutineScope` and reads `coroutineContext` from it, so the custom scope object would fail that cast. The scheduler side now declares its awaiter as `CancellableContinuation<Object>` and calls `resumeWith` on it directly instead of casting to `CancellableTaskImpl`. That means the wrapper is no longer what the consumer expects, and its import has gone from that code.

So I make the anonymous scope a `CoroutineScope`, use the standard `COROUTINE_SUSPENDED` marker, and store the raw continuation as the awaiter. Keeping the wrapper and adapting it would leave two ways to represent an awaiter, so I'm not doing that. The test should still pin the existing behaviour. Work runs, the loop completes once the lambda resumes `k`, and in the awaiting case the counting clock sees exactly two frames. Resuming the stored continuation has to wake the repeat loop. The `apply` helper still builds `j4.a0_2` with kind 7, which is unchanged. Other remaining obscure types such as `k0.z1_2` probably still need a look later.